The history-login screen no longer matches its view contract, presenter or account popup. Those now use a different account model, different callback names, a login-listener manager and a popup that offers a delete action instead of an immediate "use this account" login. As things stand the fragment does not build, and deleting an account from the popup is not possible. Please bring the history-login fragment in line. Deleting an account should remove it from the history. After any history refresh, the account shown on the main view must also be the one a login attempt uses.

The fragment still targets the old interfaces. It implements onError, onClose and showRecord, and it takes AccountRecord everywhere. It reports success through LoginResultNotifier. Its popup listener is registered with setActionListener and overrides onAddAccount, onUseAccount and onSelectAccount. The login button sets LoginTypes.TYPE_HISTORY and calls presenter.loginWithCurrentRecord. The HistoryLoginView interface now declares onLoginSuccess, showCurrentRecord(AccountHistoryEntity) and showHistory(List<AccountHistoryEntity>). The presenter exposes login(), setCurrentRecord and saveRecord. The popup's listener now has onSelectAccount and onDeleteAccount over AccountHistoryEntity. None of the old overrides line up, so I have to rename the callbacks and retype them. I also switch the imports to LoginListenerManager and AccountHistoryEntity. The error callback becomes showFailure(int, String). That probably comes from View2 or elsewhere in the view hierarchy, and I should confirm it before relying on the @Override.

There is one behavioural gap besides the renames. showHistory currently calls showRecord(records.get(0)), which only repaints the avatar, nickname and flag. The presenter's mCurrentRecord is left alone. After a delete, the main view can show one account while login() still sends the old, possibly deleted, record to AuthApiClient.fetchAccountInfo. I could keep a local repaint and set the field separately. Routing through presenter.setCurrentRecord is better, because it assigns mCurrentRecord and then calls view.showCurrentRecord. The displayed record and the login record then cannot drift apart, and I update the comment to say the first record is also the one login uses.

The popup's second action changes meaning. It used to be "use this account", which logged in at once through loginWithRecord. Now it is onDeleteAccount, and I wire it to presenter.saveRecord(record). Despite its name, that method deletes by uuid through AccountDao.deleteByUuid and then pushes the shorter list back through view.showHistory. The name is unclear, but the presenter's comment states the delete behaviour, so I follow it. The add callback becomes onAdd and still forwards to listener.onPhoneCodeLogin. The popup refresh call becomes setAccounts, and the registration call becomes setListener. I should check both of those names on AccountHistoryPopup, since only its interface block is visible to me.

Edge cases follow from showHistory's order. If the list is empty, the popup is closed and the fragment hands over to phone login. It returns early, so setCurrentRecord is never called with a missing element. saveRecord dereferences record.uuid, which is fine because the popup only hands back records it lists. mCurrentRecord stays null until showFirstRecord or setCurrentRecord runs, so the login button relies on the initial load having happened. The popup is refreshed only if it was already created, and that stays as it is. The 401 branch in the failure handler and the operateType 1/2 split in the success handler keep their logic. Only the notifier class changes.

Outside this file, the login type constant becomes LoginTypes.accountRecordLogin. I need to check that it exists and that analytics or other consumers expect it in place of TYPE_HISTORY. PhoneLoginFragment is being moved to LoginListenerManager in the same way. I should look for remaining references to LoginResultNotifier, AccountRecord and loginWithRecord elsewhere.

A test should pin down several things. Deleting an account from the popup removes it from the DAO and refreshes the list. After deleting the shown account, the main view and a following login() both use the new first record. Deleting the last account closes the popup and triggers phone login. A 401 failure routes to phone login while other codes only toast. On success, operateType 1 notifies LoginListenerManager and 2 refreshes user info.